When the activity is destroyed and recreated, the new activity's game surface never gets the keyboard-swap guard. The guard is only installed once per process, so after a recreation a brief hide-then-show during a keyboard switch reaches the game again as window-insets changes. Separately, an editor action that arrives while the count is being read and reset can be lost. Both should behave correctly.

Today guardKeyboardSwaps sets a SwapGuard as the surface view's insets listener and then calls markSwapGuardInstalled. That flag, swapGuardInstalled, seems to be what blocks a second install. It is static and nothing ever clears it. When the activity is recreated, the old surface goes away and the new one is never guarded. The surface leaves its window when the activity is destroyed, so I'll add an OnAttachStateChangeListener to the guarded view whose onViewDetachedFromWindow sets swapGuardInstalled back to false. Detach is the natural signal, and it avoids changing the activity lifecycle code. The attach callback stays empty. A test should build and set up an activity, guard it, recreate it, and activate the soft keyboard on the new one. It then calls guardKeyboardSwaps again and dispatches shown then hidden IME insets to the new surface. windowInsetsChanges should not grow on the hidden dispatch.

The counter race: takeEditorActions reads editorActions and then zeroes it. The wrapper's editorActions++ runs with no lock, so an increment that lands between the read and the reset is lost. I'll make takeEditorActions static synchronized and wrap the increment in synchronized (MuSoftKeyboard.class), so both hold the same class lock. This fixes the lost update. The -1 return before counting starts stays as it is.